In the preference-selection screen, the method that builds the "selected count" label uses the names str1 and str2 for its pieces. Those names say nothing about what the strings hold, which makes the span offsets hard to follow. Rename them so the prefix and the full label are obvious. The label's text and grey styling must not change.

refreshSelectedState builds its label in three steps. It takes save_preference_count_template1, appends selectedPreferences.size() and then save_preference_count_template2, and wraps the result in a SpannableStringBuilder. A grey ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE runs from the end of the first template to the end of the whole string. That means the count and the second template are grey. The only problem is readability. With str1 and str2, a reader has to trace the concatenation to see that str1.length() marks where the grey starts. I'm renaming str1 to prefix and str2 to countText. I'm also updating the explanatory comment so its "A3B" example uses the new names. Its offsets 1 to 3 still hold.

This is a pure rename of local variables, so no other code needs to change. I'm keeping the behaviour the same rather than touching the span flags or moving the concatenation into a format string. Either of those could change the styling or mean editing resources. A check only needs to confirm the label text is unchanged and that grey still starts right after the prefix.